In the text-editing panels, the grid and layout fields have names that hide what they hold: paletteGrid, colorGrid, oldGrid, toolbarLayout, boldLayout. The shadow-colour handler shows "oldGrid" and "boldLayout", which is misleading. Each field should be named for the panel it holds, so the tab handlers are easier to read and harder to miswire.

The shadow-colour click listener hides textFontGrid, paletteGrid, colorGrid and toolbarLayout, and shows oldGrid and boldLayout. It then builds a new PaletteAdapter over EditToolType.colors and sets it on oldGrid, storing it in shadowColorAdapter. The sibling listeners use the same fields under the same unclear names. The background handler shows colorGrid with toolbarLayout, and the text-colour handler shows paletteGrid. The other activities have their own variants, such as colorPaletteGrid, oldStyleGrid, linkedLayout and oldFilterGrid. Each field's role is clear only from the adapter it gets and the handler that shows it.

I'll name them for their role: textColorGrid, backgroundColorGrid, backgroundOpacityLayout, shadowColorGrid and shadowOpacityLayout. I'll use the same names in all three activities and in every tab listener, and update the comments that name the old fields. This is a pure rename, so the show/hide pattern and the new adapter per click stay as they are. I also need to rename the field declarations and the view lookups in the owning activities. A quick check that each tab shows exactly its own grid and opacity layout would guard against a miswired field.